The app's view models extend several parallel base classes, such as a compose variant, a form variant, a navigator variant and copies living in different packages. I want every screen, including reminder settings, on one shared base view model so common behaviour lives in one place.

ReminderSettingsViewModel currently extends BaseComposeViewModel<ReminderSettingsView>. Other screens use BaseFormViewModel, BaseNavigatorViewModel, BaseViewModel2, or a BaseViewModel imported from yn or app.calendar.base. The variants probably overlap heavily, and each base activity is bound to just one of them. I am moving this class onto base.BaseViewModel while keeping the ReminderSettingsView type parameter, so the generic contract holds. The fields mutableUiState, uiState and preferences are declared on the class itself and should not depend on the base. I still need to check whether BaseComposeViewModel supplied any compose-specific helper that this class or its screen calls.

The generated Hilt_ReminderSettingsActivity has to change along with it. It should stop being generic over a BaseComposeViewModel bound and extend BaseAdsComposeActivity<ReminderSettingsViewModel> directly. I also need to confirm that BaseViewModel's constructor matches the super call here. A useful test would build the screen's view model through Hilt and check that uiState still emits the initial state.